The constructors of TaskGetProperties and TaskGetPropertiesProgress in UtilDownloadProperties take a string argument named just `p`. That name says nothing about what callers pass in. It should be renamed so it plainly reads as the parameters string the task keeps. This is a readability cleanup with no change in behavior.

Both inner task classes, TaskGetProperties and TaskGetPropertiesProgress, have a constructor taking a Context and a String. The string is named `p` and is copied straight into the `mParams` field. Anyone reading the signature has to follow the body to learn that `p` means the request parameters. TaskGetProperties also has an overload taking an ArrayList of FileData, and next to it the one-letter name is even less clear.

I'll rename the argument to `params` in both constructors, since that matches the field it fills. Renaming the field was an option, but it is probably used throughout the class, so that would touch far more code for no gain. The name `params` doesn't clash with the `mParams` field, because of the `m` prefix. Java parameter names aren't part of the call signature, so callers keep compiling as they are and nothing else needs editing. The only thing to confirm is that `mParams` still gets the passed value; existing behavior covers that.